The code reaches Kotlin collection helpers through thin project wrappers such as `Lists`, `ListAccess` and `CollectionUtils`. These only forward to the Kotlin runtime under other names. Call sites should use the Kotlin standard-library calls directly, so the indirection and its duplicate names go away and readers see what actually runs.

Here `MainService` resolves its single implementation through `Lists.first(implementations)` in the size-1 branch of the switch. That is a project-local alias for the Kotlin `first` helper. Across the codebase the same pattern appears: `ListAccess.getItem`, `ListAccess.sortedWith`, `ListAccess.joinToString` and `CollectionUtils.get`/`emptyList`. The shown part of `CollectionUtils` forwards straight to `CollectionsKt`, and I expect the others behave the same way, though that still needs a look. I'll replace the call with `CollectionsKt.first` and import `kotlin.collections.CollectionsKt`. I'll drop the `obrenor.Lists` import, since nothing else here uses it.

The semantics should not change. The call sits in `case 1`, so the list has exactly one element and `first` cannot throw for emptiness. I'll keep the cast to `MainService`. Other callers get the same swap, and the wrappers' forwarding methods are trimmed. A test should confirm that a single registered implementation is still returned as the instance.